The survey home screen no longer builds against the rest of the app. Its presenter now exposes RxJava 3 subjects through getter methods, the application object is reached through different property names, and the meter, tracking, navigation and analytics-screen types have all been renamed. The fragment still talks to the old presenter, app and widget surfaces. I want it brought in line with the current presenter, binding, meter, tracking and integrity APIs, with the same on-screen behaviour. That covers loading, the widgets, the meter, the footer, tab switching, notification scheduling, banners and navigation. Without this the home tab cannot ship.

Today the fragment reads relays like `viewModel.survey`, `secondaryWidget`, `loadStatus`, `userBalance`, `amountUntilReward`, `switchTabRequested` and `notificationScheduleRequested`. It wraps outcomes in `Outcome.Empty` and filters navigation on `Event.Value`. It builds the presenter from `app.session`, `app.tracking` and similar properties. The presenter it actually has to talk to is RxJava 3. It offers `getMainWidgetSubject()`, `getMessageWidgetSubject()`, `getBalanceSubject()`, `getBalanceTextSubject()`, `getProfileRestrictedSubject()`, `getProfileCompletedSubject()` and `getNavigationRelay()`, and wraps values in `common.Optional`. The fragment's stream helpers (`bindConsumer`, `withLatestFrom`, `bindToButton`, `throttleClicks`) are RxJava 2. The mismatch is both in names and in Rx versions.

I could port the whole fragment to RxJava 3. That would mean rewriting every helper extension it leans on and touching other screens that use them. I'd rather add a small `toRx2()` bridge next to the existing `toFlow()`. It subscribes to the RxJava 3 source and forwards items, errors through `tryOnError`, and completion. Disposing the RxJava 2 side disposes the inner subscription, so `disposeBy(disposeBag)` still tears everything down on the fragment's lifecycle. Each binding then becomes `getXSubject().toRx2()` and keeps its operators.

Some things have no getter yet, so the presenter needs small additions. It gets a public `errorSubject` with an `Empty()` default, typed through `ViewState` aliased as `ErrorState`. That gives `bindLoadStatus`, the loading spinner, `bindToButton` and `setupContent` something to read. `setupContent` still replaces a leftover `ViewState.Error` with `Empty()` before calling super, now through `onNext`. The navigation relay is retyped to `PresentationState`. The fragment acts only on `PresentationState.Styled` while `context` is non-null, and casts `event.value` to `HomePresenter.Destination`. That cast throws if anything else is ever pushed as Styled, so the presenter's emitters still need a look. The integrity manager is passed as `IntegrityTokenProvider`, so that class can no longer be `internal`. The binding's `primaryButton` and `messagingView` fields become `primaryCTA` and `widgetMessagingView` to match what the fragment references.

The remaining changes are renames on the fragment side. `getStatusBarColor()` becomes a function override. The page config is a `TrackedEvent` built from `HomeEvent` types, and its `screenName` goes to the presenter. Widget actions are forwarded with `onNext` into `getButtonActionSubject()` now that `bindRelay` doesn't fit. The meter uses `playSteps` and `resetViews`, banner tracking uses the `with…` builder on `mobilePanelApp.trackEvent`, and retries call `loadData`. The threshold branch keeps its `>=` comparison. The new step list is `FillFramesStep(1, 1)` then `FullStep`, while the comment still describes a Ready step. I need to check whether the new meter handles that itself or whether the comment should change.

A few edge cases need care. `withLatestFrom` on the balance still drops widget emissions until a balance arrives, and the bridge doesn't change that. The `onResume` guard calls `hasValue()` on the BehaviorSubject itself rather than the bridged stream, because the bridged stream can't answer that. The integrity retry dialog still reopens only when the fragment is added and the error string matches. The fallback "Home page" now reads from `getScreenNameSubject()`.

Tests should pin down several things. The bridge should forward items, an error and completion, and disposing the downstream should dispose the source. The meter should get the full-steps list exactly when `currentBalance >= payoutThreshold`, and a plain ratio below it. `Optional.None` should hide the message widget. `setupContent` should turn an `Error` status into `Empty` and leave other statuses alone. Navigation should be ignored for non-Styled states.